The be-on-top purchase test only checks that tapping the VIP button finishes the screen and that buying fails unpaid. It never checks that the button label or the message on the subscription screen is actually shown, so a regression leaving either one blank or wrong would pass unnoticed.

Right now `beOnTopLeadsToSubscriptionsAndEndsUnpaid` logs in and sets up `SubscriptionBeOnTopActivity`. It clicks `btn_become_vip`, asserts the activity is finishing and builds `SubscriptionActivity` from the next started intent. It then taps the first row's `tv_buy`, waits for the error toast and checks that no purchase was recorded. Apart from the error toast, no visible text is checked. The nearby tests for video chat, gifts and settings get the same kind of text check. The `LogoutDialog` comment now says lines stay empty rather than keeping the layout's text, which probably means these views no longer carry static layout text and only show what code sets.

I compare against `getString(R.string.become_vip)` and `getString(R.string.be_on_top_message)` rather than English literals, so the check holds under resource edits or locales. I read the view's text through a `TextView` cast and `toString()`. The button check runs before the click, while the activity is alive. The `tv_message` check runs right after the subscription screen is set up. That pins that arriving from be-on-top shows that specific message, which probably depends on what the intent carries. I still need to confirm that `TextView` is already imported in this test.